Several tabbed menu screens show rows of tabs that look identical, so players cannot tell what each tab does without tapping it. This affects the guild screen's six tabs, the PvP ranking tabs, the thief ranking tabs and the last two shop tabs. Each tab should show its name from the existing localized strings: the guild sections, the two thief ranking views, and the two shop tabs. PvP ranking tabs should show their page number. Names should stay inside the tab, shrinking for long translations, and stay readable in every language.

Each of these screens draws its tabs in a loop with `DrawButton`, passing a frame index plus one when the tab is selected. The guild row uses frames 0 and 1 of `GuildMenuImg` for all six tabs. The PvP ranking row and the thief ranking row both use frames 160 and 161 of `MenuImg`. So one frame image serves every tab in its row, and nothing tells the tabs apart. The shop row gives each tab its own frame (150 + i*2). Going by what the screen shows, the first three probably carry their name in the art and tabs 3 and 4 do not, so only those two need a label. I'll confirm that against the images before settling on `i >= 3`.

Baking the names into the art would need a separate image per tab per language, and the strings already exist in `Messages`. I could also draw the labels in a second loop from the same x, y, id values, but that would copy each row's geometry and could drift from it. It is simpler to label the tab right after `DrawButton` draws it, using the `btx`, `bty`, `btw`, `bth` rectangle of the button just drawn. A small private helper, `DrawTabLabel`, does this and takes only the text. I still need to check that `DrawButton` really updates those four fields on every call, including for the unselected frame. The label is drawn after the frame, so it sits on top of it.

The helper sets font 1 at size 18 in white with a black stroke, measures the string with `FontManager.GetStrWidth_NoneCheck`, and scales it to fit `btw - 6`. The scale is clamped between 0.5 and 1.0, so short names never grow and long names never shrink below half size. The text is centered on the frame with `POS_CENTER`. A translation wider than twice the tab will still overflow. That is a readability tradeoff I'm taking on purpose. An empty string gives an infinite ratio, which the `min` clamps back to 1.0, so that case causes no trouble.

For the names, the guild tabs are numbered 100 through 105, and a static array indexed by `i` maps them to members, raid, war, skills, guild search and message. Tab 104 is the one that shows the find box, which is why it gets the search label. The thief tabs use "Popup.548" and "MenuUI.24". The shop tabs use "NET.26" and "MenuUI.16". The PvP ranking tabs have no natural name: tab `i` asks for page `i` through `MakeQueue.PVP_GET_RANKER`, so the honest label is its number, `i + 1`. I'll add a comment there saying so.

Because the helper changes the font and stroke, the code after each loop must not depend on the state left by `DrawButton`. In the PvP and thief screens a `SetFont` call follows right after the loop. In the thief screen `SetStrokeColor` is also reset, so that path is covered. The PvP ranker list does not reset the stroke, so its text will now get the black stroke the helper sets. The shop and guild screens draw other things next, and I should check that they set their own font before any text.

To test, open each screen in at least one language with long strings. Every guild, thief and PvP tab, and shop tabs 3 and 4, should show a centered name in both the selected and unselected frame. Long names should shrink but never go below half size. Shop tabs 0–2 should look as they did, and tapping any tab should still switch to the same content as before.